The photo picker crashes in two situations. First, when a user builds a collage, edits the photo in one of its slots and then comes back to the picker, the selection now holds the edited photo. Deselecting a photo or clearing the selection brings the app down, and the selected-photo strip cannot show the edited entry either. Second, on a device with no photos, opening the picker crashes while it loads folders. The picker should keep working in both cases: it should show and remove the edited photo normally, and on an empty device it should open with empty folder and photo lists.

In `Gallery`, `removeSelectedAt` assigns `selectedPaths.remove(index)` to a `String`. `SelectedPhotoAdapter` passes `paths.get(position)` straight to `ImageLoader2`'s `load`, which probably also expects a `String`. Both assume every entry is a string path. After a collage slot is edited, though, the entry in `Gallery.selectedPaths` appears to be a Uri, the same value exposed as `CollageEditingActivity.imageUri`. Because of type erasure the list accepts it, and the cast only fails when the element is read back as a `String`. Separately, the background task in `Gallery` calls `folders.get(0)` unconditionally after `PhotoUtils.getFolders`, so an empty folder list throws before `onPostExecute` ever runs.

One option is to make the editing flow write a `String` back into the selection. I would rather make the readers tolerant, since the Uri's text is the saved file's path. In `removeSelectedAt` the removed value can just be held as an `Object`, because nothing there depends on its type. In the adapter, `String.valueOf((Object) ...)` turns either a path or a Uri into text the loader accepts. The cast to `Object` is there so the call does not pick an overload that checkcasts back to `String`. For the empty device, I only fetch image paths when `folders` is non-empty. `photoPaths` then keeps whatever it started as, so I still need to confirm that this is an empty list rather than null, because the photo adapter's count has to come out as zero. Other places that read `selectedPaths` elements as `String` probably deserve a look too.

The first test picks two photos and goes to the collage editor. It taps `iv_Image1` in the `Collage_2_3` fragment, builds the resulting `ImageEditActivity` with Robolectric and presses `ic_done`, then feeds `RESULT_OK` back and finishes the editor. Back in the picker, tapping photo 1 again should leave exactly one selected item. That item must equal `CollageEditingActivity.imageUri`, and "delete all" must empty `Gallery.selectedPaths`. This exercises both removal and binding with a Uri in the list.

The second test deletes the camera files and `pictures[0]`, launches the app, and opens the gallery from the first grid item. It waits for the `relpbar` progress view to be `GONE` and then asserts that both `rcvfolder` and `rcvphotos` have zero items. Waiting on the progress bar ensures the background load actually finished, rather than the assertions running before it.